FuturaEditText keeps a static handle to the SharedPreferences of the first application it meets. Preference changes in a later app instance, which tests run into one after another, are not seen. The editor views should always read the current app's preferences, so tests need no reflection workaround.

Today FuturaEditText caches the preferences in the static field sPrefs. Whichever context builds the first view decides which SharedPreferences every later view reads. Under Robolectric each test gets a fresh application, so the cached object is stale. That is why PreferencesActivityTest's open() uses ReflectionHelpers to null sPrefs before every test. A real app never swaps its application, so production probably hides the bug, but the static still ties views to one context's lifetime. I want the view to get its preferences from its own context, either when it is built or each time it needs them, and not to keep them in a static field.

Once that is done, the reset in the test is useless. I will drop it along with the imports of ReflectionHelpers and FuturaEditText. Any other code or test that touches sPrefs also needs a look. The tests should show that a setting changed through PreferencesActivity reaches a NoteActivity editor, with no manual reset between tests.